Our injection factories cast every result of `getInstance` to the type they already asked for. The casts add noise and trigger redundant-cast warnings. I'd like them gone from `NotificationCenterFeatureImpl__Factory` and the other hand-kept factories. Behaviour must stay exactly the same: same dependencies, same lookup scope, same constructor argument order.

Right now `createInstance` in `NotificationCenterFeatureImpl__Factory` gets the target scope and looks up four dependencies by class: `NotificationCenterReduxStore`, `ActivityLifecycleObserveInteractor`, `EnvCoroutineScope` and `AppEventsFeature`. It wraps each lookup in an explicit cast to the same type, then passes the four values to the constructor in order. Since `getInstance` takes a `Class` token, it is probably generic over that token, which makes the casts redundant. I still need to confirm the `Scope.getInstance` signature. If it returns a plain `Object`, removing the casts will not compile. I could instead suppress the warning, but that leaves the clutter in place. Dropping the casts and relying on the generic return type is the cleaner fix.

The same pattern exists in the other factories: `AppEventsToCustomerIOInteractor`, `QuestionnaireInteractor`, `ExchangeWtpFeatureImpl`, `DiscountsFeatureImpl` and `AuthSignUpFeatureImpl`. Some of them implement the raw `Factory` type. That should not matter, because the inference comes from `Scope`, not `Factory`. At runtime, a generic assignment still gets a checked cast, so a wrong binding still fails with `ClassCastException`. The nearby comments that talk about "each cast" still read as true in substance, though I should look at their wording. For tests, compiling is the main check. A test should also build each factory against a scope with known bindings and assert that the instance receives them in constructor order.